The main activity has several local variables and callback parameters with meaningless names. The application-context cast is held in a local called `aa` in two places. The Umeng registration callback and the RongIM user-info provider both take a parameter called `s`, and the push callback copies it into a redundant local. Readers have to work out from context what each one holds. These names should say what they contain: the app instance, a device token, a user id. Behaviour must stay exactly the same, with the same log output, broadcast and return values.

In this activity, two branches cast `getApplicationContext()` to `MyApp` and store the result in `aa`. One calls `setIsHouTai(false)` when resuming. The other calls `setIsHouTai(true)` before `finish()` when moving to the background. The `IUmengRegisterCallback.onRegistered` override receives `s` and copies it into `device_token` only to log it. `getUserInfo(String s)` compares `s` against the current user's id. It builds a `UserInfo` for a match, and otherwise sends the "getUserId" broadcast with `s` as the "userId" extra and returns null. None of this is wrong, but the names hide intent, and the extra local in the push callback is noise.

I'll rename `aa` to `app` in both places. I considered reusing the existing `application` field. It probably already holds the same `MyApp` instance, but I haven't confirmed that, so swapping it in could change behaviour. A local rename is the safe choice here. In `onRegistered`, I'll name the parameter `deviceToken` and log it directly, dropping `device_token`. The log message string stays as it is. In `getUserInfo`, the parameter becomes `userId`. The broadcast still uses the extra key "userId" and now passes the parameter of the same name. The Chinese comments and the placeholder avatar URL stay untouched.

Parameter names are not part of a Java override's signature, so the interface contracts with Umeng and RongIM are unaffected. Nothing outside these method bodies refers to the old names, so no other code needs to change. The Java compiler is the real check: the activity must still build, and login/background toggling, token logging and the user-info broadcast should behave identically. There is no new logic that needs a dedicated unit test.